Our nullable-value wrapper is called `OptionalValue`, which reads awkwardly next to everything else that handles optional results. Please rename it to `Optional` everywhere it appears: declarations, constructor calls, casts, the static constants and `ofNullable`, and the imports in both Java and Kotlin files. Nothing should change in behaviour. Callers should keep getting exactly the same present or absent results, for example from the user repository's `read()` and `get()`.

Today `UserRepository` publishes `OptionalValue.ABSENT` when the user is cleared and `new OptionalValue<>(user)` when a user is set or updated. Its `read()` and `get()` return `OptionalValue`. `get()` returns the cached `currentUser` wrapped with `ofNullable` when one is present, and it returns `ABSENT` on interrupt. Other classes use the same type through `ofNullable`, `isPresent`, `get()`, the public `value` field and an `EMPTY` constant. I want a plain rename of the type, not a new type or alias added beside the old one. Two names for the same wrapper would just let the inconsistency spread. So every reference moves over, and the members (`ABSENT`, `EMPTY`, `ofNullable`, `value`, `ifPresent`) keep their names and meaning.

The risk is the clash with `java.util.Optional`. Any file in the package that already imports the JDK class, or uses it by its simple name, would now resolve ambiguously or to the wrong type, so I need to check for that. Kotlin files import the class explicitly as `unnamed.OptionalValue`, so those imports must be updated too. Several raw-typed uses and unchecked casts stay raw; I am only changing the name. The tests should show that behaviour is unchanged. After `clear()` the store should receive an absent value. After setting or updating a user, the store should receive a present value holding that user. `get()` should return the cached user when there is one, and absent on interrupt.